Two screens can't be reached from anywhere in the app. The account-cancellation screen (注销账号) has no entry point, so a signed-in user has no way to delete their account. The test-name form on the tools tab has no entry point either, because tapping its banner does nothing. The about page should have a row that opens cancellation, and the tools banner should open the form. The tests should reach both screens the way a user would, instead of launching them directly. Separately, the period calendar keeps showing a stale day count when the cycle is in the fertile window, and that count should be hidden.

Today the cancel-account test in MineTest says outright that nothing starts LogoutActivity, and it launches the screen with an Intent built in the test. That hides a real gap: AboutActivity only wires iv_back, so its tv_logout row is dead. The fix is to give tv_logout a click listener that starts LogoutActivity, the same way iv_back already calls finish(). I'm not adding a separate entry on the mine page, because the about page already has the row. Once that listener exists, the test should follow the user's path: tap ll_about, click tv_logout, and take the next started LogoutActivity from the about activity rather than from main.

Following that path changes the back stack. After cancellation the user lands on the about page first, so the test should assert that back() returns that activity before backing out to the mine page. Only then should it check "未登录" and the zero counters. The about/legal-pages test has a related problem. It opens AboutActivity and then two BrowserActivity pages, each started from main, but it never pops them. With back-stack tracking that leaves screens stacked up, so I'll add a back() after the about checks and after each browser page.

The same kind of dead entry exists in ToolFragment: ivTest has no listener. I'll have it start TestMoneyActivity and change ToolsTest to click iv_test instead of building the activity with Robolectric directly. In PeriodActivity, the fertile-window branch sets the text "当前处于排卵期" but leaves physicalDay visible, while the branch just before it already hides it. That branch should hide it too. PeriodTest should pin this down: it should save a new last date 14 days back on a 30-day cycle, return to the calendar, and expect the fertile-window text with physical_day GONE.